When an analyst has stored an identity for an authentication domain whose password does not actually log in, asking the result set view service for stored-process table data should not open a workspace with those credentials. Instead it should fail with the usual fault naming that domain, so the client can prompt for correct credentials.

The result set view path, through prepareSTPTableData, probably looks up the user's stored identity for the server's authentication domain and opens a workspace with it without checking that the login works. An analyst who stored sasdemo with the wrong password for DefaultAuth then gets a workspace, or some unrelated error, instead of being asked again. Other services already reply with a fault whose extendedData carries authDomain when credentials are missing. A wrong stored password should produce that same fault, because the client already knows how to prompt on it. Quietly falling back to some other account would hide the bad entry and bypass the prompt.

The check belongs where the workspace is opened. Stored credentials should be validated against the domain, and a failure should be treated like having none. This probably has to agree with how the grid service tries stored identities in DefaultAuth, which needs a look. The test signs in as analyst and stores a bad identity through credentialUpdaterService.addIdentity. It then calls prepareSTPTableData and asserts that the reply is an ErrorMessage whose authDomain is "DefaultAuth". It clears signin.user and closes the connection in a finally block.